The daily video search wrapper names its three string parameters search, sort and filter, but they do not seem to describe what the underlying search call receives in those positions. Callers are easily misled. The parameter names should match what is actually sent, without changing behaviour.

Right now getmydailyvideosearchmodel takes (search, sort, filter, page) and hands them to webservices.getmydailyvideosearchmodel in that order, with a fixed 20 between the strings and the page. The names probably do not match the meaning of those slots in the Webservices declaration, which I still need to confirm. Judging by the slot meanings, they are fields, country and search. Many other wrappers have the same problem: their lone string is still called latiudelong even where it is a URL, video id, client id or access key, and those get renamed in the same pass.

I am renaming, not reordering. Java passes arguments by position, so keeping the order means existing calls compile and send exactly what they send today. Reordering to put search first would quietly break every call site. I still need to check that callers really pass fields, country and search in that order. If one passes a search term first, the new names expose a bug rather than cause one. The 20 limit, page, and the response and toast handling all stay as they are. A test should check that the three strings reach the underlying call in the same positions, followed by 20 and the page.